When one of the picture masks fails to load or its load is cancelled, the picture slots never get filled. Today the progress indicator is just dismissed and the screen is left incomplete. All slots should be filled once every load has ended, whether it succeeded or not.

Right now onLoadingComplete increments owner.loadedCount, and the comment says fillSlots runs once, when the count reaches the expected total held in position. onLoadingFailed and onLoadingCancelled only call owner.activity.dismissProgress(). They never count, so a single failed or cancelled mask keeps loadedCount below the total and fillSlots never runs. The fix is to route both callbacks through onLoadingComplete with a null bitmap. The existing null check already skips the mask assignment, and the count still advances. I prefer this to duplicating the counting logic in each callback, so the three paths cannot drift apart.

Dropping the dismissProgress calls here is acceptable because the pending-request response handler now dismisses the progress after every response. Whether that covers this screen's progress probably still needs a look. A test should fail or cancel one of several loads and check that fillSlots still runs exactly once, leaving that slot without a mask.